The test base class and app code reach Firebase Auth through opaque members: a field `f` for the current user and a method `d(...)` for signing in. Readers can't tell what these do. Callers should use the clear names `getCurrentUser()` and `signInWithCredential(...)` that Firebase developers expect, with behaviour unchanged.

In `AppTest`, `signIn(email)` builds an unsigned token from the email claims, wraps it in an `r_2` credential and passes it to `FirebaseAuth.getInstance().d(...)`. The phone-verification helper waits for a verification id, then calls `updatePhoneNumber` on `FirebaseAuth.getInstance().f`. Both names hide their meaning. `f` is the signed-in user, and `d` is sign-in with a credential. The same `f` field and `d` method also appear in activities, fragments, timers and other tests. Two tests even call a method `f()` that signs the user out. So these one-letter members are being replaced across the codebase with `getCurrentUser()`, `signInWithCredential(...)` and `signOut()`.

This file only needs the two call sites switched. Token building, base64 flags and the `r_2` credential stay as they are. The real question is whether `getCurrentUser()` returns the same object `f` held, so that `updatePhoneNumber` still changes the user the tests later read. That probably holds if the getter simply returns the field. The existing tests already check this: `VerifyPayTmWalletActivityTest` asserts the phone number after verification, and the sign-in flows check navigation. They should pass unchanged. No new test is needed beyond confirming they still compile and pass.